The teardown that wipes the store's singletons (DatabaseHelper, JSONDatabase, DatabaseUtils) exists only inside StoreTestBase. Any other Robolectric test that touches the store either copies the reflection code or leaks state into the next test. Make the reset available to test classes outside StoreTestBase. It should also not crash when no helper was ever created, for example after a test that never opened the database.

Right now StoreTestBase.resetStore nulls the sInstance field of DatabaseHelper, JSONDatabase and DatabaseUtils through a private reflective helper, then calls close on the old helper. It casts the old value and closes it with no null check, so a test that never touched the database fails in @After with a NullPointerException. The singletons have to be cleared because Robolectric keeps classes loaded between tests while each test gets a fresh application and data directory. A stale helper would point at a directory that no longer exists.

I'll move the reflection into a small final class in the app's root package with a public static reset(). Test classes outside StoreTestBase can then call it too. Keeping the method in StoreTestBase and making it protected would only help subclasses. I keep the same order: clear all three fields first, then close the captured helper, now guarded with a null check. StoreTestBase keeps its @After method but only delegates, and its imports of Field, DatabaseHelper and JSONDatabase go away. The Javadoc explaining why the singletons are dropped moves along with the code. Field names are still strings, so a rename breaks this at runtime. A test should run a case that never opens the database, which pins the null-safe close, and check that a store test after another starts from an empty store.